The GraphQL model class CartItem pulls helpers from unrelated layers: it uses a layout utility for hash combining and an adapter-package utility to close its toString output. Its options list is typed as SelectedCartItemOption, which no longer matches the option type the rest of the cart model uses. We want CartItem to use the shared hashing/string helper and the current cart option type. Equality, hashing and string output should behave as before.

Right now CartItem calls ViewLayoutUtils.combineHash to seed its hash from sku and the uid hash times 31. It calls DiUtils.appendClosing to finish toString. A data class in app.graphql depending on a UI layout package and an adapter/DI package is the wrong direction, so I'm moving both calls onto HashCombiner. HashCombiner already offers combineHash and appendClosing, which probably keep the same semantics. I'll leave the fold itself unchanged: uid, sku, title, position, options, with null title, position or options counted as 0, and uid still required non-null. That way hash values should not shift.

The options element type changes from SelectedCartItemOption to CartOption. It appears in the field, in the constructor parameter (whose odd argument order uid, sku, position, title, options stays as documented), and in the local variable in hashCode. Anyone building CartItem, most likely CartItemAdapter, now has to produce CartOption lists, and that still needs a look. This fits the broader move of the graphql adapters onto the apollo3 Adapter/JsonReader API, seen in ItemsFieldAdapter reading items through CartItemAdapter. A test should check that two CartItems with equal fields, including null title/position/options, are equal and hash alike. It should also check that toString still ends with the options followed by ")".